The media player screen can crash or misbehave around its lifecycle. If setup fails partway, it can still be treated as finished. After the screen is torn down, a stop or end-of-media event or a volume gauge change can hit state that is already cleared. A scheduled timer may also keep running. The player should tolerate these orderings without throwing and leave no background work behind.

Today the setup path sets `completed = true` right after `addPlayerListener`, before the controls are fetched and the form and gauge are built. If anything after that point throws, the catch block runs but the screen already reports itself as completed. Code that checks `completed` then assumes a form and controls that may not exist. I'll move the assignment to the end of the try block so it only holds once setup has fully succeeded.

Teardown nulls `player`, `volumeControl`, `timer` and `form`, but it drops the timer reference without cancelling it, so its scheduled task can still fire. I'll cancel the timer first when it is non-null. `playerUpdate` can still arrive after teardown. Its END_OF_MEDIA/STOPPED branch dereferences `form` to swap commands, so it also needs `form != null`. Likewise `itemStateChanged` calls `volumeControl.setLevel` without a check, and `volumeControl` is null after cleanup and possibly when no volume control was found. I'll guard that call rather than restructure the listener lifecycle, because these are narrow, local fixes. A test should drive a stop event and a gauge change after teardown and expect no exception. It should also confirm `completed` stays false when setup throws midway.